Several Me-tab screens fall short of what users expect. The visitor and follow/fans lists stay empty until the user pulls them down; they should fill as soon as they open. Tapping OK on a level-up notice opens the grades screen, but it should show the user's own level and progress, the same figures as when it is opened from the Me tab. A cropped profile picture needs to be uploaded and saved as the user's avatar. The tests should cover all three so they stay fixed.

Today the follow and visitor tests in MeTabTest work around the lists. After opening VisitorFollowFansActivity they idle for 500 ms and then call autoRefresh on the sf_layout RefreshLayout to imitate a pull-down, because the list does not load when the screen opens. The activity probably waits for a refresh gesture before its first request. The production fix belongs elsewhere. Once the list loads on creation, the tests should drop both the idle and the forced refresh, open the screen, and wait for "Bob" or "Visitor". If the rows still appear, the load-on-open behaviour is confirmed.

The level-up test only checks that tapping update_dialog_ok starts GradeActivity and that LevelUpActivity finishes. It never checks what the grades screen shows. The new check builds GradeActivity from the intent the notice fired and waits for "Lv 15  0 / 0-100", which is how the user's own figures appear when the screen is opened from the Me tab. For the fake server to report level 15, the test first raises the level through /user/editprofile with type=level and value=15 and the user's token, before opening the Me tab. The notice already asserts "Lv.15" on tv_level, so the server's user record and the notice now agree. The grades screen has to read those figures, probably from the same user data the Me tab uses, and not show empty ones.

There is a problem in how this test runs inside its class. The IM socket is a process-wide singleton. Apps built by earlier tests in the same class leave their level-up observers attached to it, so one level-up event can start LevelUpActivity more than once. The next intent after the tap may therefore be another LevelUpActivity and not GradeActivity. One option is to reset the socket singleton between tests, but that reaches into shared infrastructure and could affect other suites. I will keep the test tolerant: it keeps calling awaitNext while the intent names LevelUpActivity, then asserts GradeActivity. The loop stops on null, so in that case the assertion will fail with a null error instead of a clean message. I accept that for now.

The avatar test is new. Running the real UCrop screen under Robolectric is not practical, so the test calls onActivityResult on the CenterFragment directly. It passes UCrop.REQUEST_CROP, RESULT_OK, and an intent that carries EXTRA_OUTPUT_URI pointing to a temporary file containing the bytes 7, 8, 9. UrlConstants.init() has to run first so uploads go to the test server and not a configured remote host. The discover publish test does the same thing.

The avatar flow runs in two steps: the file is uploaded, then the returned URL is saved as the profile avatar. So the test polls up to 100 times, idling 50 ms each time, until server.uploaded of the user's "avatar" field returns exactly the cropped bytes. It then asserts with assertArrayEquals. Checking the stored avatar rather than only the upload shows that the avatar actually stays set. The test needs new imports for Activity, Uri, UrlConstants, UCrop, File and Files, and the fake server has to support uploaded lookups.

The tests should pin down three things: the lists fill without any gesture, the grades screen opened from a level-up notice shows the server's level and progress text, and a cropped image ends up, byte for byte, as the stored avatar. Other suites change alongside this, including video publishing with a cover, search filters, and the hosts-by-country list filling on open. They follow the same theme of screens loading or uploading without manual steps.